The fmovies series screen calls almost everything through short, unclear names: one-letter methods on Picasso requests, Jsoup documents and elements, the ad SDK, the request overrides for headers and form parameters, and older names on the movie model, the episode model and the database helper. These names do not match what the libraries and the project's own classes expose under their descriptive names, so the screen probably does not build, and it is hard to read either way. It should use the real method and field names everywhere and behave exactly as it does now.

Right now this activity loads posters with `Picasso.with(this).load(movie.getPosterUrl()).a().c()`, scrapes the episode list with `doc.c("eps")`, `el.a("a")`, `a.f("href")` and `a.m()`, reads script blocks with `doc.a("SCRIPT")` and `ll.n()`, starts ads through `BribeTra.a(...)`, `BribeTra.a_2.a(this)` and `BribeTra.Banner.a(...)`, and overrides `h()` and `m()` on the debrid request to supply the Bearer token and the `link` parameter. On the model side it reads `movie.imdb`, `movie.getPosterUrl()` and `episode.label`, and records history through `dbHelper.checkInMovie`. The sibling series screens (ISStream, HDO, Bundle) use the same short forms for the same operations, so the whole family needs the same fix.

The cause is that none of these names line up with the APIs being called. Picasso's request builder sizes and crops with `fit()` and `centerCrop()`. Jsoup offers `getElementsByClass`, `select`, `attr`, `text` and `outerHtml`. The request subclass has to override `getHeaders()` and `getParams()`. Because those two overrides carry `@Override`, the mismatched names probably stop compilation. If they were somehow accepted, the Authorization header and the form body would never be sent. The model fields and helper methods also exist under descriptive names: `imdbId`, `getImageUrl()`, `title` on `Episode`, and `addToHistory` on the database helper.

I am renaming call sites in place, not adding a compatibility layer such as small wrapper methods named `a()` or `c()`. Shims like that would keep the unclear names alive and hide a wrong mapping. Each short name here maps to one obvious operation, so a direct rename is the smallest change that is easy to check. I match each call by what its context requires: the value joined to the site host has to be the `href` attribute, and the string split on "Episode" has to be the link's text. That is how `f` becomes `attr` and `m` becomes `text`.

Behaviour has to stay exactly as it is. The parser still takes `links.get(1)` when there are more than one or more than two `eps` blocks. With exactly one, it still adds nothing. The episode title is still "Episode " plus the text after the last "Episode". The same Episode 0, Episode 00 and Special filters still apply. The click handler still subtracts one when the first title contains "Episode 0 " or "Episode 00". The long-press path still sends position + 1. The last-watched preference key is still the movie URL plus "episode", and it now stores `title`, which holds the same string `label` held. The intent extras keep their keys ("img_url", "BIG_POSTER_URL", "imdb"), so receivers need no change.

Other code has to move in step. `Episode` is passed as a parcelable list to the player, and the movie is passed as an extra. Any reader of `label`, `imdb` or `getPosterUrl` elsewhere still needs a look so nothing breaks. The ISStream screen's `getSeasonNumber` and `getAlternateId` calls, and the Bundle screen's `movie.g()`, `movie.h()` and `movie.a`, probably map to `getSeason`, `getId`, `getUrl`, `getTitle` and `season`. Snackbar's `.a()` becomes `show()` and the AdMob builder's `.a()` becomes `build()`.

A test should first confirm that the project compiles. Then it should pin down the scrape: given `eps` HTML whose second block holds links titled "Season 2 Episode 05: Pilot" and "Episode 0: Intro", the list should hold one episode titled "Episode 05: Pilot" whose URL is the site prefix plus the href. For the debrid request, it should check that `getHeaders()` returns "Bearer " plus the stored token and that `getParams()` contains `link`.